The Google sign-in fragment still reports results through the old OAuth and API-result types: the old auth provider enum, the old callback method and the old success/error wrappers. The login and profile screens have moved to the shared login callback, provider spec and network Result types. Because of that, Google sign-in no longer fits the screens that consume it. It should report its token, or its failure, in the same shape as the rest of the auth flow, so those screens receive it cleanly.

Today GoogleAuthFragment sets its provider from AuthProvider.LoginProvider.GOOGLE. It reports outcomes through AuthCallback.onResult using ApiResult.SuccessResult and ApiResult.ErrorResult. The hosts, AuthFragment and ProfileSettingFragment, now implement the AuthCallback from app.login and work with AuthSpec.Provider and app.network.Result. They branch on Result.Success, reading value, and on Result.Failure, reading exception. So this fragment has to speak the same types. I am moving the imports to app.login.AuthCallback, app.login.AuthSpec and app.network.Result. The provider becomes AuthSpec.Provider.GOOGLE, and every report goes through onAuthResult with Result.Success or Result.Failure. The explicit Throwable type argument on the old ErrorResult goes away, since Failure takes the exception directly.

The control flow stays as it is. A present idToken yields Success. A missing account or token yields a Failure carrying "token is empty". An ApiException with status code 16 is treated as a user cancel and reports nothing. Any other ApiException is reported as a Failure. One thing I am not fixing here: the trailing call after super.onActivityResult still sends a Failure on every pass. That probably includes the paths that already reported, so it needs a separate look. I also need to confirm that the new AuthCallback really declares onAuthResult(provider, Result). A test should check these cases:
- a valid token gives Success with that token
- a null token gives Failure
- status 16 produces no callback from the catch branch